In the paged video detail screen, reaching the last video loads more from the wrong page. The next page is computed from a counter that grows on every swipe and starts from the activity's own count. It ignores which page of the video type the list came from. Loading more should fetch the type's next page after those already shown, so videos are not repeated or skipped.

Right now onPageSelected asks loadMore for page (currentPage.value ?: 0) + 1. But currentPage goes up by one on every selection, not only when more is loaded. It also isn't tied to the page the list was opened from. So the request lands on some page unrelated to what the list holds. The view model probably already holds the type's page index, videoTypePageIndex, taken from the intent's page index. I'll request videoTypePageIndex + 1 instead and increment the index only when a non-null list comes back. A failed or empty-null load then retries the same page. I'm leaving currentPage alone because the activity uses it for its every-third-page rule. I'll reword its comment so nobody mistakes it for a page number again.

I still need to check that videoTypePageIndex exists as a mutable field and is set from the extras. A test should open the detail at type page 1 and scroll to the last item. It should then assert that the appended videos are exactly what the type's page 2 returns, in order, with the list growing to the expected size.